The Wi-Fi long-press dialog extends a superclass imported under the opaque name `android.support.v7.app.ac`, which is unreadable and unlikely to resolve against the real support library. The dialog should extend the proper support-library dialog class so the project builds and stays maintainable.

WifiLongClickDialog is the long-press menu for one network. It offers connect, forget or both, and reports the tapped button's view id to its listener. It currently extends a class named `ac` imported from the v7 app package. That name says nothing about what the parent is. It probably does not compile against the published support library, which exposes the dialog base as AppCompatDialog. Other classes in the project are being moved to readable framework names too, such as the ActionBar calls and RecyclerView's getChildViewHolder, so this one should be as well.

The fix is to import and extend AppCompatDialog and leave the body alone. The class already has a Context-based setup and overrides from Bundle-based lifecycle methods. I still need to check that every constructor and super call matches an AppCompatDialog signature and that any overridden methods exist there. A build plus the Robolectric app start run should confirm it compiles and launches. A test that opens the dialog and taps a button would confirm the listener still gets the right view id.